The location-sharing switch in Profile now asks for the location permission when it is turned on. Its test needs to act as a user who refuses and then grants. Today only the network views test can answer the system permission dialog, through a private helper that always grants. We need a way for any Robolectric UI test to answer that dialog with either a grant or a refusal, so the refusal path gets covered as well.

The private grantPending in NetworkViewsTest takes the pending started-for-result intent from the activity's shadow and reads the permission names from the REQUEST_PERMISSIONS_NAMES extra. It grants those names on the application shadow, then feeds back a result with a zeroed IntArray, where zero means granted. It cannot refuse, and because it is private, ProfileTest cannot use it. I'll move it into the shared test support file next to StubsRule as a top-level answerPermissions(activity, grant). It takes the activity so it does not depend on either test's rule. Refusal fills the results with -1, the denied code, and skips granting on the application shadow, so a later check of the permission also fails. It gets the application from activity.application rather than stubs.app, so it needs no StubsRule.

NetworkViewsTest keeps grantPending as a one-line delegate, and its Activity and Intent imports move to the new spot. The ProfileTest case should pin down that a refusal leaves shareLocation false in the store. A second tap followed by a grant should then turn sharing on.